Scene scripts need the terrain record (its depth and grid row) for a terrain type. Right now they have to reach into the village part for it, because SceneHelper gives them no way to look it up. Scripts should be able to get that terrain from the helper, under the names they already use.

SceneHelper wraps a VillageLifePart. It already reports camera state through isCameraBusy and snaps points to the nearest terrain line in project, which reads village.terrains(). It has no lookup of one terrain by its TerrainType, though village.terrain(type) already does that. The scene code being ported calls this lookup under several names: zoneInfo, spec and getTerrain. So I want one real method that delegates to village.terrain, and two thin aliases that forward to it. That keeps a single place to change. Writing three separate delegations to the village would work too, but they could drift apart.

I'm using fully qualified app.terrain.Terrain types because I'm not sure the imports cover Terrain, and this avoids touching them. What village.terrain does for a type with no terrain still needs a look, since the helper passes that straight through. A test should check that all three names return the same Terrain object as village.terrain for a given type.